The identity-check status repository no longer compiles against its datasource and domain model. Elsewhere in the codebase, result types use short case names such as Success, Error and InvalidAuthToken, and this file still refers to the older suffixed names. It also reads the datasource state as a property, and the status field on the identity-check state uses the old name. Please bring this repository in line so it builds again and keeps mapping pending, success, error and invalid-token results, and each verification status, exactly as it does today.

Right now observeStatus reads identityCheckStateDatasource.identityCheckState as a property. It maps IdentityCheckStateResult.PendingResult, SuccessResult, ErrorResult and InvalidAuthTokenResult onto the matching StatusUpdate cases, then runs flowOn(defaultDispatcher). toIdentityCheckState switches on IdentityCheckState.Status.PendingStatus, NotVerifiedStatus and VerifiedStatus, and it fills an identityCheckStatus field on IdentityCheckStateData. The datasource and model types have been renamed the same way as the campaign and trip-reward results, which now use CampaignContentResult.Success and TripRewardResult.Error. Those types now expose getIdentityCheckState(), result cases without the Result suffix, a VerificationStatus enum-like type with Pending, NotVerified and Verified, and a status parameter on IdentityCheckStateData. The old references no longer resolve.

The fix is rename-only. I update the call to getIdentityCheckState(), the four when branches, the three status branches and the named argument. I keep the mapping itself as it is: Pending goes to IdentityCheckLoading, and NotVerified goes to IdentityCheckIdle, not Loading, as the existing comment says. I could add typealiases or keep the old names alive, but the other repositories drop their suffixed imports entirely, so matching that is cleaner than carrying a compatibility layer. The when expressions must stay exhaustive over the renamed sealed types. If the new types added a case, the compiler would flag it, so I'll confirm the branch count still matches.

I still need to check other callers of IdentityCheckStateData.identityCheckStatus and of the datasource property, since they probably need the same rename. A test should pin down each of the four result mappings, especially that InvalidAuthToken surfaces as StatusUpdate.InvalidAuthToken and not as Error. It should also cover the three status mappings, and that isFeatureEnabled passes through unchanged.